On the mobile phone recharge page, the chosen recharge package is lost whenever the page comes back to the foreground. This happens after picking a contact or returning from the history page, because the goods list reloads and the first package is selected again. Users who picked a different package can then end up submitting the wrong one without noticing. The current choice should survive a reload as long as that package is still offered. Separately, the contact lookups used when picking the payee and notifier numbers are never closed and should be released.

In onResume the goods list is fetched again every time. On a successful, non-empty response it replaces the contents of goodsList in place. It then unconditionally writes goodsList.get(0) into nameText, detailText and goodsId. Returning from the contact picker or the history page always triggers this reload, so a package the user chose in the popup is overwritten by the first item. That breaks the flow where someone selects a package and then picks a contact.

The plan is to keep the index-zero default but first search the new list for an entry whose getGoodsId equals the current goodsId. If one is found, I use its index. I considered skipping the reload entirely when a selection exists, but prices or availability can change, so the list should still refresh. Matching by id, and not by position or name, is the stable choice. I also rewrite goodsId from the chosen item so it stays consistent. Edge cases: goodsId may be null before any load, so the comparison must guard for null. If the previous package has disappeared, the fallback to the first item remains. If ids were duplicated the loop would pick the last match, which is probably harmless. The empty-list branch still keeps the old selection and only shows a tip. The doc comment on onResume needs updating to describe the new behaviour.

While here, the two contact-query cursors named phone, read in the payee and notifier pick handlers, are never closed. I close each one after reading the number, inside the permission-granted branch. A test should check that the selection survives a resume when the id is still listed, and falls back to the first item when it is gone.